The ranking screens configure the floating switch button and the adapter's highlight state in inconsistent, hard-to-read ways, which makes these views harder to maintain. This view should follow the same idiomatic style as the other ranking views, with no change to behaviour.

Right now this view sets up the switch FloatingButtonControl by calling setRotateOnClick, setFabBackground and setIconId. The sibling ranking views are moving to plain Kotlin property assignment (rotateOnClick, fabBackground, iconId), so I want this view to match them. The values must stay exactly as they are: rotation on click is enabled, the background comes from ColorPalette.getColor2(ColorIds.fabBackground), and the icon stays on the chevrons image. The refreshAppearance call before them and the click listener after them are not touched, so the order should not matter here.

When the tab changes, the code assigns currentAdapter.highlightMode directly. I plan to call setHighlightMode with the same tab == 1 check instead. The adapter probably exposes this flag through a function now rather than a settable property. I still need to check that this function does what the old assignment did, and whether it also refreshes rows. A test should confirm two things: highlight mode is on only for tab 1 after a switch, and the refresh spinner is cleared afterward.